The route time options screen misbehaves in two ways. A list preference can be set to a nonexistent entry when the stored id is not among its values. The saved time setting is also stored in milliseconds where seconds are expected, so later readers get a wildly wrong time.

When restoring a list preference selection, the code has a branch that resets to index 0 in some cases. Its else branch calls listPref.setValueIndex(idIndex) unconditionally. If the lookup found nothing, idIndex is -1, and setting that index is invalid and probably throws or leaves the preference broken. I am narrowing the else to run only when idIndex is not -1. In that case the preference simply keeps its current value. I am not forcing index 0, because the existing branch already decides when a reset is wanted. I'd still like to check how a missing value then shows in the summary.

In writeDateTimePrefs the date, time and timezone are written in that order through SettingsManager.addSettingNatively. The time goes in as timeMsec, but the native side probably expects seconds, so I will divide by 1000L. That drops sub-second precision, which should not matter for a route time. The comment about skipping only the timezone when its preference is missing still holds. I still need to check that whatever reads timeKey back multiplies by 1000 and isn't already compensating. A test should show a stored value in seconds and that an unknown id leaves the list preference without an exception.